The grid divider decoration gets the last row wrong whenever the item count is an exact multiple of the span count. With 9 items in 3 columns, none of positions 6 to 8 counts as the last row, so they still get a bottom divider offset, and the final "column" in the scrolling direction is missed in the same way. The spacing reserved around items also comes from the divider drawable's own size rather than the configured divider thickness, so it can disagree with the lines actually drawn. Full last rows and columns should be recognised, and spacing should match the configured thickness.

Right now `isLastRow` and the else branch of `isLastColumn` find where the trailing group starts with `childCount - childCount % spanCount`, and any position at or past that value counts as last. That works for a partial final group: 10 items with 3 spans gives 9, so position 9 is last. But when the count divides evenly, the remainder is 0, the threshold equals `childCount`, and no position can reach it. With 9 items and 3 spans, positions 6 to 8 are never treated as last, so they get a bottom (or right) offset they shouldn't have. The vertical `StaggeredGridLayoutManager` branch of `isLastRow` uses the same expression and has the same flaw.

The fix is to subtract the size of the last group, which is 1 to `spanCount` and never 0. `(childCount - 1) % spanCount + 1` gives exactly that: 1 for 10 items with 3 spans, keeping the threshold at 9, and 3 for 9 items, moving it to 6. I prefer this to adding a special case for a zero remainder, because a single expression covers both cases and can be used unchanged in all three places. For a count of 0, Java's `%` on -1 gives -1, so the subtracted size becomes 0 and the threshold is 0. That is harmless since there are no positions to check.

The second problem is in `getItemOffsets`. It sizes the offsets with `divider.getIntrinsicWidth()` and `getIntrinsicHeight()`, while the drawn lines use `dividerThickness`. The two can differ, and a drawable with no intrinsic size probably reports a negative value, which would give negative offsets. I'll use `dividerThickness` on every side that gets a divider, so the reserved space matches what is drawn. The existing choice of which sides get an offset stays the same: right only for the last row, bottom only for the last column, both otherwise. I should still check that the drawing code really uses `dividerThickness` on both axes, and whether anything else depends on the intrinsic size.

Tests should cover both counts: with 9 items and 3 spans, positions 6 to 8 are last and 5 is not; with 10 items, only 9 is last. They should run on a `GridLayoutManager` and a vertical staggered manager, and also check the last-column case. They should also check that the offsets equal `dividerThickness` even when the drawable's intrinsic size differs from it.